View lookups across the app's activities, fragments and adapter view holders still cast every `findViewById` result to the target widget type. Since `findViewById` is generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The integral ranking fragment is a dense example: dozens of casts in its `initView`. I want these lookups to read as plain assignments, with no change in behaviour. The screens must bind the same views, set up the same list and refresh handling, and keep working exactly as before.

In `IntegralRankFragment.initView` every widget field is assigned from `findViewById` with an explicit cast in front. The fields cover the three podium icons, names, level buttons and scores, the user's own rank row, the `RecyclerView`, the `LinearLayout` containers and the `RefreshLoadLayout`. Interleaved with the lookups, the method sets a vertical `LinearLayoutManager`, reads `type` from the arguments, attaches `IntegralRankAdapter` and installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `getData()`. None of that depends on the casts. They only restate the declared type of each field.

The casts exist because `findViewById` once returned a plain `View`. The framework and support versions now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. In a fragment, though, the unqualified `findViewById` is probably a helper on `BaseFragment` rather than a framework method. I still need to confirm that helper is declared generically. If it returns `View`, dropping the casts will not compile, and the helper has to become generic first. For the adapters, `itemView.findViewById` is the framework `View` method, which is already generic wherever the build targets a recent SDK.

I am doing the cleanup mechanically, assignment by assignment, and keeping every field declaration as it is. I could instead change the field types, or replace the lookups with view binding or a binding library. That would be a much larger and riskier change touching layouts and build configuration, and it is not what's being asked for. Removing the casts keeps the edit reviewable and leaves the order of lookups intact. Order matters in places like `PersonalInfoActivity`, where a comment says `ivNickNameDelete` must be assigned before the first text change reaches its listener. That assignment order stays the same.

On edge cases: inference only works when the call sits on the right side of an assignment or in another context with a target type. Any chained use such as `findViewById(id).setOnClickListener(...)` infers `View`, which still works for `View` methods, but would break for subtype-specific calls. Every lookup here in the fragment is a plain field assignment, so that doesn't arise. Behaviour on a type mismatch is also unchanged: the compiler still inserts a checked cast at the assignment because of erasure. A layout id pointing at the wrong widget type therefore still throws `ClassCastException` at the same point.

The same pattern repeats across the codebase: `InfoUserAdapter`, `InfoBottomImageAdapter`, `PersonalInfoActivity`, `MeFragment` and further files. I am sweeping them together so the style is consistent. I need to be careful not to assume the sweep is complete. At least one lookup in `MeFragment`, the `QMUIRadiusImageView2` cast on `ivMeSex`, is still cast. Any leftover like that should either be left deliberately or be picked up in a follow-up, and I shouldn't claim every cast is gone.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with the casts removed, which also verifies the generic signature of the base-class helper. Beyond that, a smoke test of the ranking fragment should pin down a few things. It inflates without a `ClassCastException`. The list gets its layout manager and adapter. Pull-to-refresh still triggers a data reload. A similar launch check on the personal info screen should confirm the clear buttons and sex toggles still respond to clicks.